The travel phrase page, built from the fragment_phrase_2 layout, cannot be inflated through data binding. The binder mapper has no entry for its tag, so opening the page fails. The page needs to get a working binding so that its views can be used.

Right now the mapper's switch goes from the fragment_phrase case straight to case 165 for fragment_profile. Nothing handles layout id 161. So a fragment_phrase_2 view falls through the mapper, and the page never gets its binding object. The other layouts each map their tag to a concrete binding class. I'll follow that same pattern: add case 161, check the tag against "layout/fragment_phrase_2_0", return a new MainContentBindingImpl built from the component and view, and throw an IllegalArgumentException naming fragment_phrase_2 when the tag doesn't match. I also need the import for MainContentBindingImpl.

The abstract base, MainLayoutBinding3, takes the views in a fixed constructor order. The category rows are out of numeric order and are renamed into fields such as translateClickButton and hostButton. The Impl has to pass the views in exactly that order. The layout id constant for fragment_phrase_2 also has to be 161, and the tag string has to match, so both need a look. A test should inflate the layout and check that the binding is a MainContentBindingImpl. It should also check that a wrong tag throws, and that swapButton and finishButton resolve to the right views.